Our Robolectric tests each force a bare Android Application instead of the app's own. They skip the app's startup setup and behave unlike the real app. Tests such as CreateStudyListTest should run under the application the app actually declares, so they exercise its real wiring.

Right now CreateStudyListTest and its sibling test classes carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and ignore the one the app's manifest names. So whatever the app's own Application does at startup never runs in these tests. I'd guess that covers database setup, clients and similar. The tests then drift from production, and ApplicationProvider.getApplicationContext() hands back a generic object. I could point each annotation at the app's class, but that repeats a class name across many files. Dropping the override lets Robolectric fall back to its normal choice, which is probably the manifest's. I still need to check whether a shared Robolectric config sets anything else.

Every test class gets the same treatment, including the Kotlin Sellie test, which keeps its GraphicsMode annotation. Where an import of Application or Config becomes unused, I remove it. A file keeps the Config import if other annotations in it still use it. I also need to check that the app's Application onCreate runs cleanly under Robolectric and doesn't reach a real network. CreateStudyListTest should still save locally through AppDatabase, publish, and show its toast, now with the real application context behind it.